Composable lambdas and handlers across the UI code return a project-local unit singleton, core.UnitValue (app.core.UnitValue in some files). They should return Kotlin's standard Unit instead, so that callers checking for kotlin.Unit, or comparing identity against it, get the value they expect everywhere.

In the banner builder, the content lambda ends by returning UnitValue.INSTANCE. Many other files do the same, through core.UnitValue or app.core.UnitValue, with the field named either INSTANCE or instance. The functional interfaces these lambdas implement return Object, so any singleton compiles. Anything the runtime compares against kotlin.Unit, or anything that relies on a single shared identity, probably breaks across two parallel "unit" objects. MeasureScopeImpl, for example, swaps a non-suspended scroll result for the unit value. The direct fix is to import kotlin.Unit and return Unit.INSTANCE. Keeping the local class and aliasing it to Unit would not work, because Java has no type aliases.

This has to happen in every file that still references either UnitValue package, not only this one. After that, I should check whether the local UnitValue classes have any remaining users before deciding to delete them. A test should assert that a composable lambda's return value is the same object as kotlin.Unit.INSTANCE.